The helper that works out the adaptive banner width sits in an object called `CoroutineUtils`. It has nothing to do with coroutines, so callers in the ad manager and the fragments read confusingly. It should carry a name that says it is about banners, and behaviour should not change.

Right now `YandexAdManager` attaches the `BannerAdView` to the container. It then calls `CoroutineUtils.getBannerWidth(activity, adContainer)` and passes the result to `AdSize.stickySize`. `HomeFragment` and `CurrentModFragment` call the same helper to feed `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The object in `app.util` only holds this width calculation, which uses the container's laid-out width, or a fallback if it is not laid out yet. The name `CoroutineUtils` points readers the wrong way. I am renaming the object to `BannerUtils` and leaving its body and package alone. I am not moving the function into the ad package or making it a top-level function, because the fragments and the manager live in different packages, and keeping it in `app.util` means each caller only needs its import and call site updated.

Every reference has to move together: the import and the call in this file, and the same pair in both fragments. Any remaining reference to `CoroutineUtils` elsewhere would break the build, so I need to search the project for it. The width logic is untouched, so banner sizes should come out the same. A compile plus a quick banner load on each screen should be enough to confirm that.